When a player comes back from the Facebook game request dialog, the engine can receive two replies for a single request. The activity restarts before onActivityResult delivers the real result, so a cancel with null ids is reported first and the actual request ids follow. Each game request should produce exactly one reply: the real result when the dialog returns one, and a cancel only when it returns nothing.

Today FacebookControl checks mWaitingForGameRequest in onRestart. If the flag is still set, it clears it and sends ReplyGameRequest(null, null). Coming back from a dialog, Android restarts the activity before onActivityResult, and resumes it after. So onRestart always sees the flag still set, because no callback has cleared it yet, and it reports a cancel. The real callback then replies a second time with the ids. The fix is to run the same check in onResume and leave onRestart empty. By the time of resume, any callback from onActivityResult has already cleared the flag. The cancel then fires only when the dialog came back with nothing. The initialized guard moves along with the check, and the comment where the flag is set should name onResume.

In the test I need to drive the lifecycle by hand in that order. After sending the request I pause and stop, let the command thread drain its queue, restart, drain again, deliver RESULT_OK with request id r3, resume, then drain and wait briefly. The test should assert that exactly one ReplyGameRequest arrives and that it carries r3 with a null error. I will pull the drain loop out of restart() into a small helper so the new steps can reuse it. The existing test, a restart with no result, still expects the single null/null cancel.